Across the battery app, Android framework values are written as bare numbers: preference modes, result codes, battery status and health codes, API levels and linkify flags. Some need a comment just to explain them. These should read by their named meaning so the code is clearer and easier to maintain, with no change in behaviour.

In ShowWidget, both applyStyle and onUpdate open the "tobyyaabattery" preferences with a literal 0 as the mode. Zero is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. applyStyle sets widgetPrefs itself because the style picker runs before the first onUpdate. That is why both call sites need the same edit: otherwise the two spots that write the shared field would read differently. I'm not touching the null check or the editor calls.

The same cleanup runs through the other classes. WidgetActivity gets MODE_PRIVATE and RESULT_OK. EulaDialog and Mytelinfo get MODE_PRIVATE, and EulaDialog gets Linkify.WEB_URLS. BatteryNotiService gets BATTERY_STATUS_CHARGING and HONEYCOMB. BatteryReceiver gets the BatteryManager health constants, which means adding that import. Comments that only decoded a number become redundant and get trimmed. A test should check that the prefs written from the picker and from onUpdate still land in the same private file.